On the game strategy article screen, changing the text size from the more menu reloads the article, and after that tapping an image in the article no longer opens the image viewer. Images should stay tappable after every reload. The text size handler should also do nothing, rather than risk a crash, when the article content or its web view is missing. The screen also no longer fits the current article view, list, dialog, comment, download and utility classes it relies on, so it needs to work with those classes as they are now.

Right now `NewsWebViewClient.onPageFinished` keeps everything behind the `pageLoaded` flag. On the first finished load it shows the content, injects the image click script and calls `setAboutData(gameId)`, and every later call does nothing. That was fine while the article loaded only once. But the text size choice in `showMoreMenu` writes the level and then calls `loadDataWithBaseURL` on the web view again. The new document comes in without the script, so image taps do nothing until the user leaves the screen.

My fix is to keep `setAboutData` and `loadView.showContent()` behind the flag and call `injectImageScript()` on every finished load. I don't want to drop the flag altogether. The related-strategies request should run once per screen, and `scrollToComments` also waits on `pageLoaded`. I also thought about injecting the script from the text size handler right after the reload. That would run before the new page has finished, so it is the wrong moment. `onPageFinished` is the one place that sees every load. The video strategy screen has the same reload, so it needs the same ordering: inject first, then return early if `pageLoaded` is already set.

One edge case: `onPageFinished` can fire more than once for a single load, so the script may now run twice on one page. I expect that is harmless if the script only reassigns click handlers on the images, but I still need to read `injectImageScript` to check it doesn't stack listeners or open the viewer twice. The `isFinishing()` check still comes first, so nothing touches views while the activity is closing.

The handler's guard is also wrong. It reads `content == null && newsView != null && newsView.webView != null`, so it returns only when content is missing and the views are present. If content is present but `newsView` or its web view is null, it goes on and dereferences them. It should return when any of the three is null, using `||`.

The rest is about fitting the current collaborators. `GameDetailNewsView` now exposes `initView()`, a `requestTag` field, a `CustomWebView webView` and `release()`, so `init()`, `moduleId`, `NewsDetailWebView` and `destroy()` go. `requestTag` also replaces `moduleId` in `loadComments` and in `CommentManager.showCommentInput`, which replaces `showCommentDialog`. The error callbacks take `VolleyError` where they now take the unclear type `g.a.a.u`. The back-press logic uses `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishActivity` in place of the unclear `com.blankj.utilcode.util.a` calls. Several other renames come along too: the `com.app.utils.common` helper package, `displayImage`, `openApp`, `reportGameAction`, `onCommentResult`, `showReport`, `SlideSelectView.SelectListener`, and `AppConfig.textSize` with `PrefKeys.TEXT_SIZE`. I'll check each signature against its class and make sure the stored preference key is still the one read at startup, so users keep the size they chose.

For tests, the key case is opening an article, changing the text size, waiting for the reload and tapping an image. The image viewer should open, and the page should show the new size. Changing the size several times in a row should keep this working. The related-strategies request should still go out once per screen and not after each reload. Picking a size before the content has loaded should simply return. Back press should behave as before: with the main activity in the stack it goes back normally, and without it the screen finishes and starts the main activity.